The style-dial test only covers one install. It opens a dial from "More", installs it and checks that the watch receives the file. In real use a user often installs one dial, backs out of its screen, and then installs a dial of a style from "More". The screen that was left must stop reacting to the watch's replies once the next install starts. The test should cover that sequence, so that a stale screen answering the second transfer is caught.

Today the test builds a market with a style, opens a dial from the "More" list through StartRouting.launch, and clicks install. It then waits until watch.transferred(7) is non-null and compares it with the file bytes after the first four. Nothing installs before that, so the test never sees an earlier dial screen that is still alive and still listening to the watch. I want it to first open the first-row dial with DialSetActivity1Test.openFirstDial, click install, and wait for slot 7 to receive something. It should keep those bytes, pause briefly, then leave through the OnBackPressedDispatcher the way a user would.

The second wait cannot stay "non-null", because the first install already filled slot 7. It has to become "transferred(7) is no longer the first array", a reference comparison, and then the byte comparison against files.get(7) shows the right dial arrived. This probably relies on the fake watch storing a new array for each transfer, which I should confirm.

The back press only finishes the activity. Robolectric does not destroy it by itself, so the old screen would stay alive and the test would pass or fail for the wrong reason. StartRouting therefore needs to keep the controllers it launches. Before the next launch it should pause, stop and destroy the finishing ones, as the system would. Controllers left from another test's application are just dropped. After that, the test pins down that only the live install screen drives the second transfer.